The generated binding classes obtain their default binding component through DataBindingUtil.i(), a name that says nothing about what it returns. The non-deprecated inflate and bind entry points should fetch the default component through a clearly named accessor, so readers and maintainers can understand these delegations without looking up an opaque helper.

In FilterItemStoreListItemBinding, the three-argument inflate, the single-argument inflate and the single-argument bind all pass DataBindingUtil.i() to overloads that take a component. Those component-taking overloads stay as they are, and so does the routing. In the one-argument inflate, the existing comment says it resolves to the two-argument overload that inflates with no parent, and that remains true. The only change is the accessor call, which becomes DataBindingUtil.getDefaultComponent(). The name i() hides its meaning, and since it appears in many generated bindings the fix is a rename everywhere, not a local wrapper or alias.

Other bindings are updated the same way, including ExpandableClpFragmentBinding, SimplePaginationViewBinding and BrandChipItemBinding. Comments that mention i() by name are updated too. Further files change as well. I still need to confirm that DataBindingUtil exposes getDefaultComponent() and that no caller of i() is left. A test should check that inflate and bind without an explicit component still produce a binding the same way as the component-taking overloads.